When I pick a mode on the plugin's edit-setting screen and then rotate the device, the screen does not survive the rotation with my choice intact. After a rotation it should still show the chosen mode, keep Save enabled, and save that mode when tapped. With nothing chosen, Save should stay disabled.

In EditSettingActivity the radio buttons share a CompoundButton.OnCheckedChangeListener that sets saveItem.isEnabled from whether nightModeSelected is non-null. On recreation the framework restores the checked radio button before the options menu exists. That fires the listener while saveItem is still unassigned. Since it is probably a lateinit property, the activity throws instead of coming back. Rather than reorder lifecycle work or keep the enabled state in its own saved field, I only touch saveItem in the listener once ::saveItem.isInitialized is true. The menu can then set its enabled state from nightModeSelected when it is built. I still need to check that onCreateOptionsMenu actually does this, and I will update the comment to explain the ordering.

The test builds the activity from the Locale EDIT_SETTING intent, optionally clicks a radio button, and recreates it. With no choice, Save must be disabled. After choosing radioModeNight, the radio must still be checked and Save enabled. Clicking Save must return a bundle with setting_id 1 and extra_night_mode true.